The action handler still refers to several reactive-stream and time types by short, unclear qualified names, such as `kx.a0_2`, `nx.h0_2`, `lx.m_2`, `o00.k_2` and `p5.d0_2`. Anyone reading the garage, error-article, connection-state, unused-bike-notification or privacy-settings branches cannot tell which values are Flowables, Observables, Maybes or Instants. They also cannot easily check the countdown or timestamp logic. These references should use the real library types (RxJava, ThreeTen) so the code reads clearly and matches the surrounding files. The behaviour of every branch must stay exactly the same.

Today `ActionHandler`'s `invoke` declares locals and builds pipelines using names like `kx.a0_2`, `kx.q0_2`, `nx.h0_2`, `nx.c_2`, `nx.x0_2`, `nx.z_2`, `nx.n0_2`, `lx.m_2`, `o00.k_2` and `p5.d0_2`. Each one is a stream type, a time type or a navigation object, but the name says nothing about which. In the email-confirmation branch, the "seconds left" value comes from `o00.k_2.N(garageDependencies.clock)` compared against `emailSentTime.T(60L)` in `s00.b_2.SECONDS`. In the unused-bike branch, the timestamp is tested with `o00.k_2.M().F(10L)`. I can only guess what those calls do until the types carry meaningful names.

The need is readability and consistency. The neighbouring lambdas are moving to the same library names. `SyvaRoLambda` now treats `bikeRepository.currentBike` as `io.reactivex.Maybe` and uses `Schedulers.io()`. `BikeActionLambda` uses `androidx.room.RoomDatabase` and `org.threeten.bp.Instant.now(repository.clock)`. Leaving this handler on the old names would keep it as the odd one out. So I map each reference to what it is: the location chain becomes `io.reactivex.Flowable`, and the garage and error-article chains become `io.reactivex.Observable`. The connection-state chain becomes `io.reactivex.Maybe`. The time values become `org.threeten.bp.Instant`, with `N(clock)` read as `Instant.now(clock)` and `M()` as `Instant.now()`.

I am deliberately not touching the method calls on these objects: `h()`, `I(...)`, `Q(...)`, `x(...)`, `h0()`, `s()`, `u()`, `a(...)`, `T(...)`, `F(...)`, `A(...)`. `s00.b_2.SECONDS` also stays. Renaming those in the same pass would widen the change, and it would risk changing which overload resolves. The point here is only that the declared types and static factories say what they are, with identical behaviour.

The riskiest spots are the constructor calls that take extra arguments, for example a source, a function and an int flag for the filtered locations and the mapped bikes. Those have to line up with whatever constructors the renamed classes actually expose, and I still need to check that. The same goes for field and return types that live elsewhere. `observeArticles` must return an `Observable`. `ConnectionStateEvent.timestamp` must be an `Instant`. `PrivacySettingsViewModel.navController` must be declared with the type I write here; `androidx.work.WorkManager` is an unusual type for a field named `navController`, so that declaration needs a careful look before I rely on it. `PrivacyNavigation.navigate` must accept it too.

Edge cases should all stay put. The email countdown still uses the 60-second offset from `emailSentTime`, and zero or fewer seconds left still builds the confirm-email card at once. The unused-bike notification still requires the timestamp check against now offset by 10 and `Electrified2018Profile`; otherwise it stays Absent. The `LinkedHashMap` still keeps bikes in arrival order. Bikes that hide error articles still skip the remote fetch. A null `backOfficeId` still throws before navigating, through `Intrinsics.checkNotNull`.

Tests should pin the behaviour, not the names. With a fixed clock, the email case should emit the card immediately once 60 seconds have passed, and otherwise report the expected seconds. A connection event should produce the unused-bike notification only for the matching profile and passing timestamp. The garage branch should preserve input order in its bike map. The error-articles branch should sort articles and skip fetching for bikes that hide them. The privacy branch should navigate with the back-office id when city rides are disabled.